Exporting the logbook to CSV breaks rows when a free-text field contains the separator. A note such as "Fuel 40 l; oil ok" is split across two columns, so every column after it shifts when the file is opened in a spreadsheet or read by another tool. The same happens with a quote or a line break in a note, a pilot's name, a call sign, a designator or a departure or destination. Each exported flight should stay one row with the same columns, and the text should come back exactly as typed.

Today csvLine builds each row by joining the raw strings with CSV_SEPARATOR. That covers pilot names and surnames, the aircraft call sign, the designator, dep, dest and the notes, and it ends the row with "\r\n". Nothing escapes these values. A semicolon in a note (the test note shows the separator is ";") becomes an extra column. A line break in a note ends the record early. A stray double quote confuses any reader that follows the usual CSV quoting rules.

I want a small static helper that applies the standard rule. If a field contains the separator, a double quote, '\n' or '\r', I wrap it in double quotes and double any inner quotes. Otherwise I return it unchanged, so ordinary exports stay byte-for-byte the same. I could quote every field, or strip the offending characters. Quoting everything changes the output for all users for no gain. Stripping loses what the pilot wrote. So I quote only when needed. The helper returns null for null input, which keeps today's behaviour. The existing null guards for the aircraft and the notes stay outside the call, so those columns still come out empty.

I apply the helper only to the user-typed text fields. Position labels, engine type names, the formatted dates and times, the durations and the landing counts are built by the app. The helper leaves them untouched, although that they can never contain the separator still needs a look. csvDateTime puts the separator between date and time on purpose, so it must not be wrapped. One thing I am unsure of is whether the header-writing code or any CSV import elsewhere splits naively on the separator. I still need to check that.

The test should put a note containing the separator on an exported flight. It should then assert that some exported line ends with the separator followed by the quoted note, and that the line count stays the same. It would also be worth covering a value with an embedded quote, to pin down the doubling.